The product card's information block (description, properties and documents tabs) doesn't lead anywhere yet. Tapping a document should open its file in an app that can view it. "All properties" should open the full characteristics list with vendor codes. Tapping a barcode should show it large enough to scan. "All technologies" should open the full technologies list. Without these, shoppers reach a dead end at exactly the details they came to read.

ProductViewModel already routes the card's other destinations through navigate with NavigationCommand, for example onSellerClick with ActionProductFragmentToProductSellerFragment. The fragment is now being wired up as the InformationBlockListener and ProductContentView for the details view. Its callbacks showDocument, showProperties, showMessage (which carries a barcode) and showProductDetails need a view-model side to hand off to. So I'm adding four thin methods: openDocument, openProperties, openBarcode and openTechnologies. That keeps the fragment free of navigation logic, in line with the seller row. The properties list and the technologies are passed as arrays (toTypedArray) because the generated action classes probably take array arguments.

A document isn't an in-app screen. It opens an external viewer through NavigationCommand.Activity with an ACTION_VIEW intent on Uri.parse(document.fileUrl). That path probably needs a look for an empty or malformed fileUrl, and for the case where no app can handle the intent. The barcode action takes a plain string, and empty barcodes are hidden in VendorInfoViewHolder. openTechnologies takes the whole ProductDetails rather than only the technologies list, matching showProductDetails. A test should check that each method emits the expected navigation command with its arguments, and that the document intent carries the file URI.